The JSON value writer is hard to read and review. Parameters and locals have meaningless names such as `j`, `bArr`, `str`, `value2`, `value3` and `cls2`. The Base64 call passes a bare `2`, so a comment has to explain that it means no-wrap. One branch looks up the class of `obj` a second time. Related validator and observer classes in the project have the same naming problem. I want the writer to read clearly, with names that say what each value is and the named Base64 option in place of the number. The JSON it produces must stay exactly the same.

Right now `addLong` takes its long as `j` and writes it with `jsonWriter.value(j)`. `encodeNamedValue` takes the key as `str` and passes it to `writer.name(str)` on both the null path and the non-null path. Inside the array handling, the byte-array branch casts to `bArr` and calls `Base64.encodeToString(bArr, 2)`. The long, double and boolean loops use `j`, `value2` and `value3`, while the int loop nearby already uses `value`. In the final fallback branch, `cls2` is set to `obj.getClass()` and then used only for the `valueEncoders` lookup. None of these names has any meaning, and the magic `2` needs a comment just to make sense.

The fix is a rename only. I use `value` for the scalar parameter and every loop variable, `bytes` for the byte array, and `name` for the key parameter. The loops each sit in their own `else if` block, so reusing `value` in each one cannot clash. I replace `2` with `Base64.NO_WRAP`. The existing comment already says flag 2 is NO_WRAP, so the output does not change. I also shorten that comment, since the constant now explains itself. I keep the example that bytes {1,2,3} become "AQID".

For `cls2`, I could keep a local and just rename it. But the method already has a `cls` in scope at that point, and it is probably `obj.getClass()` taken earlier. I need to check that `cls` is assigned from `obj` and not reassigned on the way to the fallback branch. If that holds, looking it up again adds nothing, and the lookup can use `cls` directly. If `cls` turns out to be something else, such as a declared or boxed type, I keep the separate `getClass()` call.

The other files in the project have the same problem. `RuleValidator.isValidItem` names each cast `items` even when it is a single Long, String or Double. `FieldValidator.test` takes `o`, and its KDoc mentions `o` by name, so the comment has to change along with the parameter. `FunctionObserverWrapper.onChanged` also takes `o`. These are Kotlin overrides, so renaming the parameters does not change their signatures. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls use the parameter name, so I should check that the new names match or at least do not break any call site.

Tests should prove that nothing changed. A byte array {1,2,3} should still encode as "AQID" with no line break. Long, double and boolean arrays should produce the same JSON arrays as before. An object whose class has a registered value encoder should still go through that encoder. `encodeNamedValue` with a null value should write the key followed by null when nulls are kept, and should leave the key out when `ignoreNullValues` is set. The validators should still accept and reject the same inputs per kind, including zero for kind 9 and NaN for the double kinds.